The plan options menu on the meal plan list offers "mark as cooked", "add to shopping list" and "delete plan", but the view model methods behind those entries are named clearSelections, removeSelectedRecipes and cancelRequests. Anyone reading the fragment or the view model gets the wrong idea of what each option does, and a careless edit could break a destructive action like deleting a plan. The names should describe what each operation really does.

In NewMealPlanViewModelImp, clearSelections builds a MarkAllRecipeAsCookedRequestData for selectedMealPlanId(), so it marks every recipe in the current plan as cooked. removeSelectedRecipes collects the rid of every recipe in both sections no matter what state it is in. The menu position suggests this feeds the shopping list, and the function ends by clearing selectedRecipeIds. cancelRequests calls deleteMealPlans on the current plan id and reports the result once through mealPlanPending. None of these has anything to do with selection or request cancellation. The names probably come from a time when the methods did something else, and they now mislead. I'm renaming them to markPlanAsCooked, addPlanToShoppingList and deletePlan. The bodies stay as they are.

I'd rather rename than add intention-revealing wrappers, because wrappers would leave the wrong names in the public abstract API of NewMealPlanViewModel. The abstract declarations have to change along with the implementations. So do the call sites in MealPlanListFragment's options dialog, where indices 0, 1 and 2 map to these three methods. There is also a comment further down in the implementation that refers to clearSelections "for the same reason", and it has to follow the rename. Other callers, test fakes or mocks of NewMealPlanViewModel still need a search. Behaviour doesn't change, so existing tests mainly need to compile against the new names. A test worth having would check that each dialog index triggers the matching request: mark-all-cooked, the shopping-list rids, and the plan deletion.